The group member list's user-info load callback still uses the old sync callback contract and the old user lookup name. Other user callbacks are moving to the sync2 result-callback interface and the by-id user lookup, and this one must move too, or it falls out of step with them and stops compiling or being called.

Today UserInfoLoadCallback implements SyncCallback from the sync package. In onSuccess it ignores the result argument and reads the user back with adapter.cacheManager.getUser(userId). It then puts that user into adapter.userCache and calls showMood for the holder. The other user callbacks are switching to ResultCallback in sync2, and their lookups are being renamed to getUserById, so this class has to follow. I keep the behaviour: the result is still ignored, and the cache manager is still the source. That leaves the cached value possibly null if nothing is stored, as before.

ResultCallback appears to use onSuccess(Object) as its success method, since the other callbacks implement it that way. The existing override should therefore still bind, but I need to confirm that. Any failure method the interface requires needs a check against the part of this class not in view. I also need to check that the cache manager type actually exposes getUserById. A test should confirm that a successful load caches and shows the user returned for userId.